The push-notification service code calls toString() on values that are already strings: preference reads for TYPE, APISERVER, TRSURL, cwnum and ServiceCheck, the logged "rtnValue" from the registration response, and the text passed to the toast helper. The same pattern appears in the other notification, token and widget classes. These calls do nothing useful, add noise and trigger lint warnings. The code should read these values directly, with the same defaults, the same USER/driver file selection and the same toast text as before. Only the redundant conversions should go.

In this service, SharedPreferences.getString already returns a String, and every call here passes a non-null default: "USER" for TYPE, "" for APISERVER, TRSURL and cwnum, and "True" for ServiceCheck. Calling toString() on the result returns the same object, so I can drop it without changing any value. The TYPE check decides between "kic_dairi_user" and "kic_dairi_driver" for the registration data, and the two later message branches test TYPE the same way. Those tests stay exactly as they are, with the same default, so USER installs still return early on CallVoiceTaxi and the preference file and the view still agree. The toast helper maps a null msg to "NULL" with the ternary inside the call, so the ternary alone yields a String and the toString() around it adds nothing.

The one place that is more than cosmetic is the log line for "rtnValue". Today it calls toString() on result.get("rtnValue") inside a string concatenation. If the key were present with a null value, that would throw. Without the call, concatenation writes "null" into the log instead. The success path, setting msg.arg1 to 0 and sending the message, still depends only on containsKey, so the outcome is the same and only the logged text could differ in that unusual case. I accept that: a debug log should not crash registration. Since the widget code assigns hMap.get("rtnValue") straight to a String, the parsed map's values are probably already strings.

I considered leaving the calls and suppressing the lint warning, or wrapping the reads in a helper. Both keep the noise or add a layer for no gain. Removing the calls is the plain fix. It has to be done the same way in the Firebase instance-ID and messaging services, where it also covers the AES Encrypt results before replace, in SaveTRSData's TRSURL read, and in the widget's APISERVER reads, its rtnValue assignment and its toast. The same cleanup also removes the redundant casts on findViewById in MainActivity. That works only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build settings.

A test should check that nothing else moved. With TYPE missing, the user file is read and CallVoiceTaxi is ignored. With TYPE set to something else, the driver file and DriverNotiServiceVoiceView are used. A null message still shows "NULL", and a registration response that contains "rtnValue" still sets arg1 to 0.